The RESPONSE_FIELDS arrays in the companion objects of our GraphQL query, mutation, subscription and fragment classes are private. That means tests and other code cannot read the field descriptors that the parsers and marshallers rely on. We want these descriptors readable from outside their classes, across every affected class, so field names, nullability and order can be checked directly.

Every nested data class in CasinoInGameMenuQuery (the page-level type with __typename and pageChildren, the one with sectionChildren, and the fragment-bearing type with two __typename entries) keeps its field list as a private companion val. The same holds in the related query, mutation, subscription and fragment classes. The invoke readers and marshallers index into these arrays by position, and some carry notes that the !! reads depend on fields being declared non-optional. That coupling is invisible from outside, so nothing can assert on it.

I considered adding accessor functions or a separate registry of descriptors. Either would duplicate the arrays or add a second place to keep in sync. Dropping the private modifier is the minimal option, and it keeps the arrays as the single source. Kotlin defaults to public, so plain val suffices, and only in AccountMenuQuery do I spell out public val. The contents and order of the arrays stay exactly as they are.

The change has to cover every generated class of this shape, including the ones not in this group. Tests should pin down each array's size, its entry names, and which entries are optional. For example, participant at index 2 is optional, and pageChildren and sectionChildren are not.